Two comments in the second-round game test say less than the test checks, or say something else. One does not say which robot gets the tapped card back. The other says "at least once", but the test asserts exactly one refusal. Update the wording so readers know what the test checks.

The second round in GameActivityTest sets a handPull entry on the game holder so the user pulls one card from the right robot. It then runs playRound and asserts that exactly one card is returned and that the round is recorded as (2, 1). The comment above it says the user returns the card it taps but does not say where it goes. It should say the card goes back to the right robot it was pulled from. Below it, the test asserts refusals equals 1, yet the comment says the follow-suit-breaking card was refused "at least once". That wording allows repeated refusals, which the assertion would reject.

I am changing only the comments, not the assertions. The exact count is the stronger and intended check. Keeping it pins down that a refused tap is not retried and counted again. The first comment should name the recipient of the returned card. The second should state that the card was tapped once and refused.